On the company detail screen, confirming a phone number in the dial dialog fires ACTION_CALL even when CALL_PHONE has not been granted. On newer Android that can crash or silently fail, and the call still gets counted. Without permission, confirming should ask for it and place no call.

The confirm handler in the dial dialog dismisses the dialog, starts an ACTION_CALL intent for the chosen number, and then records the call with requestweizhanDetail("2"). Nothing checks CALL_PHONE first. The code relies on the request made when the screen opens, but the user may have denied it. On a device that enforces runtime permissions, that ACTION_CALL can throw a SecurityException, and the statistic may be logged for a call that never happened. I will check the permission in the handler. If it is missing, I request it with code 2, the code the startup request now uses, and return before both the intent and the statistic. That keeps it away from code 1, which onRequestPermissionsResult treats as the chat request. I won't dial again automatically once permission is granted. The user simply confirms the number again.

A Robolectric test should deny CALL_PHONE, open a company detail, tap the number and confirm. It should then assert that no started intent has ACTION_CALL and that the last requested permission is CALL_PHONE.